The investment-chance page no longer builds against the current index-loop base fragment and view-pager adapter, because its child-layout override and its tab-title setup no longer match their API. It should build again and still show its tabs with the right titles.

Today InvestChanceFragment overrides initChildLayout with a non-null View parameter and sets tab titles by calling setTitleList on BaseViewPagerAdapter. The base class now probably declares that parameter as nullable, so the override no longer matches. The adapter now probably exposes titleList as a property, so Kotlin callers have to assign it rather than call the setter by name. The body never reads the view parameter; it works through requireView(). So widening the type to View? changes nothing at runtime, and I need no null handling. I could add a setTitleList helper on the adapter to keep the old call sites, but that would likely clash with the property's own setter. Assigning titleList is simpler.

The first fix has to go into the sibling index-loop fragments (Redisc, RealTime, RediscAndRealTime) and the second into the other pager users (HyCourse, RiseLimitObserve, BigViewPoint). A check should confirm that the tab layout still shows the hyInvestChanceTabs titles on vp_hy_inc.